The activity keeps a field called `lastHtml` that reads as "the last HTML page seen", but it only records the message reported when metadata loading fails. The name makes the duplicate check around track info easy to misread and easy to misuse. It should be named for what it holds, with no change in behaviour and with saved instance state still restoring the value.

Today `lastHtml` is a volatile field on the activity. Its only writer in the metadata listener class sets it to the incoming message, and only when the code is -3 or -1, which are probably failure codes. The activity saves it under the "LastBad7Html" key and restores it from there. `isNewHtml` returns true when its argument is non-null and differs from the stored value. The saved-state key already says "bad", but the field name doesn't. That mismatch is the whole problem: a reader assumes the check compares against the last successful page, not the last failed one.

I'll rename the field to `lastBadHtml` and keep the bundle key as "LastBad7Html". Changing the key would drop values saved before the rename, so it stays. The listener writes the field directly from another class, so it must change along with this file; I still need to look for any other direct accesses. I'll also rename the `isNewHtml` parameter to `url`, since callers probably pass a URL, and I should confirm that at each call site. The logic stays the same. A test should check that a value set by the listener survives a save and restore, and that `isNewHtml` returns false for null and for a value equal to the recorded bad one.